On the "all asks" screen, when a network request fails, only a toast appears. The pull-to-refresh list keeps its loading indicator spinning, and the empty-state view never shows on the first page. A failed load should end the refresh and show the empty state like other failures do.

Right now `onErrorListener` only calls `showToast(msg)`. The handler already has a `0x140` case, commented as network request failure, and it switches to `emptyView` when `page == 1`. Nothing in the error path sends that message, though, so after an error the list stays in its refreshing state. I'll have `onErrorListener` send `0x140` to the handler when `fl == 1`. I'm inferring that `fl` identifies the list-loading request, since other request flags probably have different meanings and shouldn't touch the list. That needs a check against the call sites.

Routing the error through the existing handler case keeps the UI changes in one place on the activity reference, so I don't duplicate the empty-view logic in the callback. Inside `0x140` I'll also call `activity.listView.refreshComplete(10)` first. That ends both pull-down and load-more spinners whatever the page is. The empty view stays limited to page 1.

To test, force a failure with `fl == 1`. On page 1, the spinner should stop and the empty view should be visible with the list hidden. On a later page, the spinner should stop and the list should keep its content.